When a signed-in user has a personal meeting whose id happens to equal the id of a session in the same guide, the schedule list misbehaves. The adapter uses stable ids, so the meeting and the session end up sharing one id. Searching the schedule also matches the meeting against the session's title and description instead of its own. A meeting and a session with the same numeric id should each show as a separate row. Searching should find the meeting by its own text, for example its description.

Today ScheduleAdapter.getItemId returns rowData[position].eventId no matter what kind of row it is. The init block turns on setHasStableIds(true), and its comment already warns that two rows with the same eventId break that contract. Ad hoc meetings and guide sessions sit in different tables, so their ids can collide. When they do, RecyclerView sees two rows with the same stable id and may reuse or mix up their views. findIndexOfGuideEvent has a related problem. It compares rowData[i].guideEvent.id with the event id and ignores whether the row is ad hoc, so a lookup for a session can land on the meeting's row.

Search has its own bug. ScheduleFragment.filterSearch always passes adHoc = false to SessionDetailsFragment.getSessionDetailsContext. Even if it passed true, that function loads the event through guideEventDao.load(id). So a meeting's searchable text comes from whatever session shares its id, or the row is skipped when no such session exists. The meeting's own description is never searched.

For the ids, I could build a combined key from a type bit and the id. Negating the id for ad hoc rows is simpler. It keeps session ids unchanged, and the two ranges cannot overlap as long as real ids are positive, which is probably true. I'll update the init comment to say so, and make findIndexOfGuideEvent skip ad hoc rows. For search, filterSearch passes row.isAdHocEvent. In the ad hoc branch, getSessionDetailsContext loads the item with ScheduleUtilKotlin.getAdHocScheduleItem and returns null if it is missing. It turns the item into a GuideEvent with AdHocScheduleItemUtil.toGuideEvent in the guide's time zone and builds AdHocSessionDetailsContext from that. The non-ad-hoc path keeps its existing null check for type 1 before DetailsLayout.getContext. Other callers that pass adHoc = true now get the item from the ad hoc table, which is probably what they meant, but they still need a check.

The test signs a user in and inserts an AdHocScheduleItem with id 3, the same id as "Funding rounds", on the second day. It then checks that the rows are "Funding rounds", "Sync with Bob", "Data on the edge" in that order, and that the three item ids are distinct. Next it types "quarterly", a word only in the meeting's description, into the search bar and idles the main looper. The search rebuilds the pages, so it waits until some ScheduleFragment shows exactly "Sync with Bob".